Header and footer items currently register their fonts in the context's `fonts` table, but the index kept with each item has to resolve against the context's `numberFormats` collection. Each section should start from entry 0 of that same collection, so header and footer text renders in the intended font.

Right now `loadFontInfo` resets the per-section state from `context.fonts.get(0)`, cast to `CellFont`, and copies its name and size. `addItem` then adds a new `CellFont` built from the current toggles to `context.fonts`. It narrows the returned value to short as `lastCode` and stores it in the `CellValue`. The base font and the registration both need to go through `context.numberFormats` instead, so the stored code means something in the table that later resolves it. I am only changing which collection is read and written. The per-section reset and the way each item gets its own `CellFont` stay as they are.

Risks: entry 0 of `numberFormats` must actually hold a `CellFont` before any section parses, or the cast fails. The short narrowing could wrap if that collection grows large. I still need to check where `CellValue` codes are consumed, make sure they look up `numberFormats`, and confirm nothing else expects header and footer fonts in `context.fonts`. A test should parse a header with a bold toggle across two sections. It should check that each item's code finds the matching `CellFont` in `numberFormats`, and that the second section starts from entry 0 again.